When the user turns event reminders off in the calendar settings, stored events still post their reminder notifications. They can even ring as an alarm. This happens whenever the calendar provider's reminder alarm fires. The receiver should honour the setting: while event reminders are off, a fired reminder alarm should post nothing. Dismissing a floating alarm should keep working as it does today.

AlertReceiver.onReceive handles two broadcasts. STOP_ALARM_RINGTONE clears the alert-activity flag through AlarmKlaxon. CalendarContract.ACTION_EVENT_REMINDER with non-null data parses the alarm time from the URI and calls postReminders. That method builds one notification per matching instance through the agenda or birthday adapter. Nothing on that path looks at the user's reminder preference, so the setting has no effect on stored events. SettingUtils.isReminder(context) already exposes that preference, and it is probably what other reminder paths use.

The simplest place to enforce the setting is the reminder branch's condition. I can add SettingUtils.isReminder(context) next to the action and data checks, so postReminders is never reached while reminders are off. I could check inside postReminders or in each adapter instead, but gating at the entry point keeps the builders unaware of settings and covers both event kinds at once. The stop-ringtone branch must stay outside the gate, so a floating alarm already ringing can still be dismissed. I'll also note in the class comment that nothing posts while reminders are off. For a test, I'd turn the general reminder preference off, fire the alarm for an event with a 10-minute reminder, and assert that no notification appears. I'd also keep the existing test showing that with reminders on, the notification posts and opens the event.